Creating a ticket, cancelling a ticket and uploading a ticket photo request the wrong server addresses: the trailing slash on the final path segment arrives percent-encoded instead of as a real slash. Those requests should reach the intended endpoints. Separately, a response whose JSON has an unexpected shape should be logged and skipped rather than crash the app.

Right now the URLs come from buildUrl plus Uri.Builder.appendPath, and the constant segments are written as "ticket/", "cancel/" and "photo/". appendPath encodes its argument, so the slash becomes %2F and the last segment turns into something like "ticket%2F". The server probably does not match that to its route. Because these segments are fixed literals, the simplest fix is to add them with appendEncodedPath, which keeps the slash as it is. The remaining segments, "ticket" and String.valueOf(ticketId), stay on appendPath so that they are still encoded. I could instead split out an empty trailing segment, but I am not sure how the builder handles an empty segment, and the encoded literal says plainly what I mean.

In the response parsing block, only UnsupportedEncodingException and JsonSyntaxException are caught. Gson throws IllegalStateException when the JSON is valid but has a different shape than expected, for example an array where an object is wanted. That exception currently escapes the handler, so it should be caught and logged the same way. Tests should pin the built URLs: the create URL should end in "ticket/", cancel in "ticket/<id>/cancel/" and photo in "ticket/photo/", with no %2F anywhere. A further test should feed a body of the wrong shape and check that nothing is thrown.